The live-class tests cover a teacher call only when the microphone is allowed. Nothing checks what the incoming call screen does when the user refuses the microphone permission. In that case the screen should show a "Need Permission" dialog. Confirming it should open the app's settings page and close the call screen. Without a test this path can break silently.

The existing test opens IncomingCallActivity after logIn(), lets the teacher join, and waits for a video track on remoteVideoView. It never checks the permission step. I want a second test that drives the denial path through Robolectric. First it waits for the screen's lastRequestedPermission and asserts that the request is only RECORD_AUDIO, so no extra permissions creep in unnoticed. Then it feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions. A real user can't be prompted in a unit test, so calling the callback directly is how I simulate a permanent refusal.

After that I wait for a showing dialog from ShadowDialog and assert that "Need Permission" appears in its texts. I cast it to the androidx AlertDialog to click the positive button. That cast assumes the screen builds the dialog from the appcompat class, which I probably need to confirm. The test then waits for a started activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS and asserts that the screen is finishing. The waitFor helper keeps the test tolerant of the dialog being posted on the main looper. This change only touches the test file, so it pins the existing behaviour and assumes it already exists.